When opening the overlay-permission settings screen fails, the exception is silently swallowed. Nothing opens, nothing is logged, and the requesting fragment never hears back, so its permission flow just stalls. The failure should be logged, and the fragment should receive a cancelled result.

Right now, inside the try block, I read `ACTION_MANAGE_OVERLAY_PERMISSION` from `Settings` by reflection. I build an intent with a "package:" uri for the app and call `fragment.startActivityForResult` with `REQUEST_CODE`. If anything throws, such as a missing field, a failed reflective access, or the activity failing to start, the catch block is empty. The fragment keeps waiting for an `onActivityResult` that never arrives, and there is no trace in logcat of why.

In the catch I'll log the stack trace with `Log.getStackTraceString`. Then I'll call `fragment.onActivityResult(REQUEST_CODE, Activity.RESULT_CANCELED, null)` directly, so the existing result handler runs as if the user backed out. That reuses the path the fragment already has, instead of adding a separate error callback. The handler probably has to accept a null intent, which still needs a look. I need the `Activity` import, and I should check that `Log` is already imported. A test should force the reflection or start to throw and assert the fragment gets `REQUEST_CODE` with `RESULT_CANCELED`.